The persistence annotations on our model classes, such as VipFuncUsageModel, have opaque one-letter names like @k, @j, @i and a_2. It is unclear which one marks the table, the key or a column. I want the models to read plainly so mapping mistakes are easy to spot, with the stored tables and columns unchanged.

VipFuncUsageModel currently maps to "vip_usage" through @k, marks its auto-increment id with @j(a_2.AUTO_INCREMENT), and tags uid, funcType and count with @i. The sibling models do the same, and most also use @f_2 for fields that stay out of storage. The names say nothing about their roles, so a reader has to look up the declarations. I want to rename the annotation types themselves to TableName, PrimaryKey, Column and IdType, not add comments or alias annotations beside the old ones. That way every model, including WeatherModel, StepModel, LineTestModel and the rest, gets the same vocabulary in one pass, and only one set of names remains.

The declarations in b.d.a.b.d and the enum in b.d.a.b.f have to be renamed too. Any code that looks these annotations up by class, probably through reflection, also needs a look. Only names change. Table strings like "vip_usage", the AUTO_INCREMENT constant and which fields carry which annotation stay the same. A test should check that VipFuncUsageModel still resolves to "vip_usage", with id as the auto-increment key and uid, funcType and count as columns. It should also check that @Ignore fields elsewhere are still skipped.